Each screen test that uses the stub discovery server repeats the same `lateinit` field plus `@Before`/`@After` boilerplate to start and stop it. That is easy to get wrong and noisy. The server should manage its own lifecycle around each test, the way a JUnit rule does.

Right now TopStoriesTest keeps a `lateinit var server: DiscoveryServer`. It builds the server in a `@Before` method and calls `server.stop()` in an `@After` method. DiscoveryServer wraps a `StubServerRule` in its `backend` field. It calls `backend.connect()` from its `init` block, and its `stop()` disconnects the backend and deletes the temp dir. Nearly every screen test copies this pattern. If a test forgets the `@After`, the connection leaks into the next test.

I'm making DiscoveryServer extend StubServerRule and overriding `after()`, so it cleans up its temp dir after `super.after()`. With that in place, the test only needs `@get:Rule val server = DiscoveryServer()`. The `@get:` target matters because JUnit looks for the rule on the getter. The `After` and `Before` imports go away and `Rule` comes in.

This leans on StubServerRule's own `before()` to connect, which needs a check, since `init` no longer calls `connect()`. The same edit applies to SearchScreenTest and CategoryAndTagListTest. ExploreTabTest keeps a `@Before` for `channelSkip`, so it keeps that import. Probably ScreenServer needs the same rule treatment for WebAndLinksTest and SettingScreensTest. The existing assertions should pass unchanged, because only the wiring changes.